When the geolocation check decides to ask the user to justify their location, the justification prompt never appears. It waits behind the geolocation check, which is still on screen, so the user is stuck. The prompt should appear on top of the check right away.

Today `showLocationPrompt` marks the prompt as shown in `MfRAMService` and then asks `ActionHandler` to run a pushed screen action for "sn.prompt-justify-geo-location". The geolocation check itself is an overlay, a dialog fragment, and over an overlay the navigator presents only other overlays. A pushed screen is therefore queued behind the check and is never visible while the check stays up. I don't want to dismiss the check first, because it is still the host the prompt returns to. Changing the navigator's general rule would touch every screen and could have side effects elsewhere.

The narrower fix is to request the same screen in overlay presentation, using `ScreenActionHandler.createAction` with `ScreenRegistry.PresentationMode.OVERLAY`. That needs the `ScreenRegistry` import. I'll leave a short comment explaining why pushing doesn't work here. I should still check that the "sn.prompt-justify-geo-location" screen renders correctly as an overlay and that dismissing it returns to the check.

A test should open the geolocation check, trigger the justification path, and assert that the prompt is actually presented rather than sitting queued behind the check.